Both getAllOpenTransactions overloads on the AR transaction persistence delegate just throw UnsupportedOperationException, so any job that lists a customer's open transactions fails. They need to return the open transactions, each with the amount applied to it so far. The parameter names should also match what callers actually mean: the last flag limits results to the cut-off date, and the overload takes a debtor plus a delivery customer.

Today both overloads in the implementing delegate are stubs. The interface names the last boolean of the first overload onlyExported and the second overload's ids customerID and businessUnitID, but callers mean something else. For the first overload, the flag decides whether results are limited to the cut-off date. For the second, the first id is the bill-to debtor and the second optionally narrows to one delivery customer. I'm renaming them to limitToCutOffDate, debtorID and delToCustomerID so the contract reads correctly. Only the names change, not the types, so existing callers still compile.

I'll build a WHERE fragment per overload and feed both into one shared query over ARTRANSACTION where ISOPEN_YN is 'Y'. That query sums the applied CASHAPPLICATION amounts, counting only rows where UNAPPLIED_YN is 'N' or null. It orders by transaction date, then id. Keeping one query avoids duplicating the applied-amount subselect.

Edge cases:
- transactionType -1 means any type.
- A null cut-off date skips the date filter.
- delToCustomerID of 0 or below means all delivery customers.

Tests should cover:
- both the bill-to and the deliver-to match in the first overload;
- the debit-only filter;
- the inclusive cut-off date;
- the applied sums ignoring unapplied cash applications.